The truck body-type screen in the create-cargo flow has no way to clear every chosen body type at once. Users must untick each one. It should have a top bar with back, the truck's name and a "حذف همه" (remove all) action that empties the choice. Confirm must stay disabled until something is chosen again.

Today CargoFormScreen draws a padded Column. It holds a plain Text with the truck's name, the CargoLazyColumnBuilder list, and a bottom Row of back, cancel and a confirm Button enabled while chosen is non-empty. Nothing clears the selection in one step. I plan to swap the bare title for ScreenComposables.AppTopBar with the truck's name and back wired to onBack. Its actions slot will invoke ActionBarLambda in mode 1, which empties the selections state and is enabled only while chosen is non-empty. That reuses the existing action lambda instead of hand-writing a new button. ActionBarLambda's receiver also has to become RowScope so it can sit in the top bar's actions, and its inner content lambda probably needs a look.

In CreateCargoRouteTest, after picking "کفی" (one label in the list plus a chip, so two nodes), the test should tap "حذف همه" and wait for the label count to fall back to one. It should then assert that the confirm-tagged button is disabled, reselect "کفی", see two nodes again, and confirm as before. That pins down three things: the action clears the chips, it gates confirm, and the row still toggles after a clear.